The category list screen is wired to the paging list widget and its wrapper adapter through types and methods whose names say nothing, such as a listener type called e with a method a(), so it is hard to read and easy to break. The category adapter's methods for adding a page of items and reporting its size are also being renamed. The screen should keep working the same way: the first page loads, further pages arrive on scroll, and the empty view and retry card appear when nothing loads.

Right now the fragment turns pull-to-refresh off and registers a load-more callback of type e whose a() calls loadPage. It wraps CategoryAdapter in com.github.jdsjlzx.recyclerview.b before handing it to the LRecyclerView. When a page returns non-empty data, it calls adapter.addCategories(data, false), notifies, and calls recyclerView.a(data.size()) if hasNext is set. When the last page comes back empty and adapter.getCount() is zero or less, it shows emptyLayout and retryCard. The one-letter names hide what the code does. The fragment also has to follow the adapter's new method names, so the two changes belong together.

I plan to refer to the library's load-more listener as OnLoadMoreListener with onLoadMore(), and to the wrapper as LRecyclerViewAdapter, in both the field type and the constructor call. The calls into CategoryAdapter become setItems(data, false) and getSize(). I'm keeping the false argument as it is: the comment says non-empty pages are appended, so false probably means "don't clear", and I need to check that setItems really appends in that case rather than replacing the list. The condition getSize()<=0 has to mean the same as the old getCount()<=0, or the empty view will show at the wrong time. recyclerView.a(...) and the base class b keep their unclear names for now. That is a separate cleanup.

CategoryAdapter itself still needs checking. It probably now holds the new CategoryInfo objects, so the type of data passed to setItems must match. A test should check these cases: scrolling triggers loadPage through the listener; a second non-empty page is added after the first, not replacing it; and an empty first page shows emptyLayout and retryCard, while an empty later page does not.